In MyQAActivityTest, two tests build the same setup by hand. myAnswersListsTheAnswersIWrote and anAnswerLikedOnTheQuestionsPageTellsItsWriter each sign one account in, post an open question, look up its comment thread, switch to a second account and post a reply. Only the phone numbers, question text and answer text differ. This duplication makes the tests harder to read and means any change to how a question gets answered has to be made twice. I want that setup expressed once and shared, with each test saying only what differs, and no change to what the tests check.

Both tests start with an identical block. They call AccountSteps.signedOut and then signInByPhone with an asker number. Inside runBlocking they call ReadController.createReadMark with markType "question" and isOpen = true, take the markId as the question, and call queryReadMarkDetail to get the thread's comment_id. Then they sign out, sign in as a second number, and call CommentController.createReply on that thread with the answer text. Only four inputs differ: the asker's phone, the question text, the writer's phone and the answer. The rest of each test uses only the question id.

The simplest fix is a private helper in the test class that takes those four strings and returns the question id. I name it answeredQuestion so each call site reads as one line. I am not moving this into AccountSteps or another shared steps object. The helper calls ReadController and CommentController directly, which fits this test class. Nothing elsewhere is known to need it, so it stays local. The thread id is only needed inside the setup, so it does not need to be returned.

One detail needs care: which account is signed in when the helper finishes. In the current code the writer stays signed in after the reply, and the first test relies on that, because it opens MyQAActivity expecting the writer's answers. The helper has to end in the same state, and its doc comment should say so. The second test then signs out and back in as the asker itself, exactly as it does now, so that part stays in the test body. The `var question` and `var thread` captured by the callbacks move into the helper unchanged, so the blocking behaviour is the same.

No production code changes. The check is that both tests still pass unchanged. The first test should still see the answer under the "my_answer" QAFragment. The second should still deliver the like notification to the answer's writer and open CommentDetailActivity. Those existing assertions already cover the refactor, so no new test is needed.